Pi is written several different ways across the terrain code. It appears as the float literal 3.1415927f, as casts of Math.PI, and as the magic number 1.5707964f for π/2. This makes the math hard to read and easy to get subtly wrong. The river, biome and world-type code should all draw π and π/2 from one shared source in the math utilities.

RiverConstants spells pi two ways. volumeMod is the literal 3.1415927f. calcVectorIndex maps atan2 from -π..π onto 1..17 using casts of Math.PI. The static vector table runs the same mapping backwards with the same casts. Those two must agree exactly, because the vector at index i is meant to point in the direction that maps back to i. Today they agree only because both sides happen to use the same cast. I'd rather both refer to MathUtil.PI, so the symmetry is explicit and can't drift if one side is edited. Switching the literal to the constant should give the same float value, since 3.1415927f is how (float) Math.PI rounds. I should confirm MathUtil.PI is defined that way.

Elsewhere, Biome.getTreeDensity divides a cast Math.PI by 2, and Islands hardcodes 1.5707964f. Both become MathUtil.PI2, which is π/2 despite the name, and the Islands comment needs rewording to match. A test should pin down that calcVectorIndex(0) returns 9 and that +π and -π both return 1. It should also check that every table vector, fed back through atan2, maps to its own index.